The lesson summary screen calls methods by short, unclear names such as `x`, `v` and `a.d` on the support action bar and the colour helper. Nobody can tell what the code does, and it is fragile against the library's public API. It also depends on the expand/collapse animation helper under its old name, which is being renamed across the project. I want this screen to read clearly with the standard Android calls and to use the renamed helper, with no change in behaviour: the up button shows, the institute/vendor list still expands, scrolls and collapses, and topic statuses keep their colours.

Right now `setupViews` calls `getSupportActionBar().x(true)` and `.v(true)`, guarded by a null check. The topic adapter colours each status label through `androidx.core.content.a.d(context, R.color...)`: green_dark for "completed", attendance_yellow for "partial", red_new for everything else. `toggleExpand` drives `llExpandInstituteVendor` through `AnimationUtils2.expand`, with an `AnimationEndListener` whose `onFinish` scrolls `nestedSvInstituteVendor` to the bottom, and through `AnimationUtils2.collapse`.

The single-letter names are unclear and don't match anything a reader would look up in the androidx or appcompat docs. From the arguments and the context, I'm fairly sure they mean showing the home icon, enabling home-as-up, and resolving a colour resource. So I'll write `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor(...)` and keep each argument as it is. Separately, the animation helper in `examSchedulerRevised.Utils` is taking the name `ViewAnimation`, and this activity has to follow. I'll swap the import, the `expand`/`collapse` calls and the nested `AnimationEndListener` type, and leave the listener body and the scroll target alone.

I could keep a thin `AnimationUtils2` class that forwards to the new one so callers don't all have to change at once. I'd rather not keep two names for one helper around, though, and the other callers are being moved in the same pass anyway. `MaterialStoreListActivity`, `ExamScheduleDetailsListActivity` and `AddDueExpenseVoucherActivity` get the same import swap. The last two also get the same `expand`/`collapse` rewrite, and `ExamScheduleDetailsListActivity` gets the action bar treatment plus `setTitle`. Any remaining reference to the old name will break the build, so I still need to search the whole project for leftovers.

I'm deliberately leaving behaviour untouched. The null check on the action bar stays. The status branching, its string comparisons and the capitalisation of the first letter are outside what this task is about, so the only change in the adapter is how the colour is resolved. The order in `toggleExpand` also stays the same: `toggleRotation` picks expand or collapse, and the scroll runs only after the expand finishes, so it measures the final height.

To check it, I'll do a clean build with no references to the old helper left. Then a UI test on this screen: the up arrow is shown and navigates back. Toggling the institute/vendor section once expands the list and leaves it scrolled to the bottom, and toggling it again collapses it. Rows with "completed", "partial" and some other status render "Completed", "Partial" and the capitalised value in green_dark, attendance_yellow and red_new, as before.